The playlist view model should listen to the playlist's songs through the songs use case, which publishes only song data. Its untyped observer takes any value, and code outside the view model cannot reach its user preferences. Both need fixing.

Today `TypePlaylistViewModel` sets `getListSongs.observer` to a raw `Observable.Observer` whose `onValue` takes `Any?`. It then casts to `SongsData`, and the cast throws if anything else arrives. The use case is now a `ScheduleCallback`, an `Observable<SongsData>`. So I can declare the observer as `Observable.Observer<SongsData>` with `onValue(data: SongsData)`, and the compiler checks the payload instead of a runtime cast. I am not keeping the untyped observer and widening the use case, because that would throw away the type information the observable already carries. The existing cast inside the body becomes redundant, so it is worth a look.

Separately, `getSharedPreferences` loses `private`. Something outside the view model probably needs to read the user preferences, which still needs confirming. A test should pin down that a `SongsData` pushed through the use case reaches `onValue` and updates the published state.